Three problems in the Wi‑Fi configuration screen need fixing. When the request that sends the network details to the device fails, the screen keeps waiting as if configuration were still in progress. The "device added" broadcast goes out when a device was added to another account, but not when it succeeds. The HTTP client used for the request is never released. A failed send should end configuration as a failure right away, and only a real success should tell the rest of the app.

In the handler, when the post result comes back successful, I schedule the delayed online check and switch the phone to the target Wi‑Fi. When it comes back unsuccessful, nothing happens. The device never received the credentials, yet the user waits for the full timeout or for a later message. The cleanest fix is to reuse the existing failure path. I cancel any pending TAG_TIMEOUT and send TAG_TIMEOUT immediately. That way the same failure handling runs once, and I don't duplicate it or leave a second timeout queued.

In the result-code branch, the "adddevicesuccess" broadcast and its log sit under the "added to other" case, which is a failure. The success case, "success" or "added to myself", never notifies listeners. I move the broadcast into the success branch. "added to other" then only builds the failure text, the same as the generic else branch. Whatever receives that broadcast still needs a look to confirm it expects it only on success.

In the background task, the HTTP client's connection manager is never shut down. I add a finally block that calls shutdown, so it runs whether the request succeeds or throws an IOException. Tests should cover three cases. A failed post reaches the failure state without waiting for the timeout. Only the success codes send the broadcast. The connection manager is shut down on both paths.